The category screen fragment still reaches its arguments, host activity and context through the single-letter methods k(), f() and m(). It is unclear what these refer to, and they probably do not resolve against the standard Fragment API. The screen should read the "companyModels" bundle, build its list and open a category's products through the fragment's normal accessors, so the code builds and can be maintained.

Right now setupList casts k().getSerializable("companyModels") to the company list. It gives f() to the LinearLayoutManager and to the Intent for ProductListActivity, and m() to the CategoryAdapter. The names say nothing, and I can't rely on them matching anything Fragment really provides. The same kind of names appear in sibling fragments: HomeFragment uses m() and f(), CompanyAboutFragment overrides U(), and ApiClient is called through a(). So I'm making these readable in those files as well rather than treating this fragment alone. Judging by how each call is used, k() is getArguments(), f() is getActivity() (an Intent source and layout-manager context) and m() is getContext() (the adapter's Context parameter). I'm keeping each in that role instead of using one accessor for all of them.

The behaviour should stay the same. The adapter still gets categories, and the click handler still reads id and name from that same list by position. getArguments() can return null if the fragment is created without a bundle, and that isn't handled, so the callers still need a check. A test should create the fragment with a "companyModels" bundle, confirm the categories appear, and confirm that a tap starts ProductListActivity with the right category_id and category_name extras.